The preference-store lambdas in app.ebook, such as RecentEntriesTypeFilter, extend a project-local coroutines.SuspendingLambda base whose create takes the continuation first. They should run on the standard Kotlin coroutine machinery instead, so the store can drive them like any other suspend lambda. That machinery expects create to take the parameter first and the continuation second.

Today RecentEntriesTypeFilter extends coroutines.SuspendingLambda and overrides create(Continuation, Object). invoke casts its first argument to Parameters and passes the continuation first. create builds a fresh filter with the same repository and isFolder flag, stores the parameter in result, and invokeSuspend then runs with Unit.INSTANCE. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda. That base declares create(Object, Continuation), so the override's parameter order has to flip, and the call inside invoke has to flip with it. If I changed only the superclass, the old override would no longer match anything. A quick swap of just one site would be the easiest way to leave parameter and continuation crossed.

The lambda body does not change. Per its comment it never suspends and ends with Unit or a thrown exception. The same edit is needed in SaveFloatEntry, ResetPreferencesDefaults, SaveSettingsEntries, RemoveRecentFile, RemoveRecentFolder and UpsertRecentFile. Any remaining users of the old base still need a check. A test should invoke the filter with a Parameters object and a continuation. It should assert that the created instance's result is that Parameters object, and that it carries the same repository and isFolder values.